Tapping the "Now Playing" notification does not reliably bring the existing song list screen back to the front. The reorder-to-front behaviour is passed where the system reads pending-intent flags, so it is ignored there and may be misread as a pending-intent option. Tapping the notification should bring the already-running song list forward on both older and newer Android versions.

Right now ntfIntent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is then passed as the flags argument of PendingIntent.getActivity on pre-Honeycomb devices. On newer devices it is OR'd with PendingIntent.FLAG_CANCEL_CURRENT in mTaskStackBuilder.getPendingIntent. That argument only takes PendingIntent flags. An Intent activity flag there never affects how the activity launches, and its bit value may overlap with some PendingIntent flag and change how the pending intent behaves. So the reorder request is lost, and the tap probably doesn't surface the existing activity as intended.

The fix is to put FLAG_ACTIVITY_REORDER_TO_FRONT on ntfIntent together with the other launch flags. The pending-intent calls then get only real PendingIntent flags: 0 in the old branch, and FLAG_CANCEL_CURRENT alone in the task-stack branch. FLAG_CANCEL_CURRENT still has to stay, so each new song replaces the previous pending intent and the notification opens the current one. I'm not touching the "SongListAct" extra or how the notification is built. I should check whether the task stack builder keeps the launch flags of the last intent, since that decides whether reordering takes effect on Honeycomb and later. A test should post the notification while the song list is already in the stack and check that tapping brings that instance forward without creating a duplicate, on both API branches.